The event types list triggers pagination at the wrong moment. The "load more" request fires whenever the list content is rebuilt and the threshold event type is present, even if the user has not scrolled anywhere near it. This can cause repeated or premature page loads. Pagination should start only when the threshold card actually comes near the viewport, and only once per threshold. That keeps network use and list updates tied to real scrolling.

In populateEventTypeSections, both yourEventTypesList and otherEventTypesList are walked with forEachIndexed. When an entry's uuid equals thresholdId, loadMoreEvents() is called right in the LazyListScope builder. The existing comment already admits the problem. That builder runs while the lazy content is being defined, not when an item scrolls into view, so every rebuild of the scope with the threshold present fires another load. That is a side effect inside composition with nothing to dedupe it. The fix is to move the check inside the item lambda, which the lazy list only composes near the viewport, and to wrap the call in a LaunchedEffect keyed on thresholdId. The key ensures that recompositions of the same item do not relaunch the load. The effect runs again if thresholdId changes, or if the item leaves composition and later comes back. An alternative would be to watch LazyListState visible indices with snapshotFlow. Composition-scoped triggering is simpler and keeps the check next to the card it belongs to.

The same edit goes into both sections, plus a LaunchedEffect import and an updated comment. Lazy lists compose a little beyond the visible area, so "near the viewport" is the honest description. A test should pin down that building the list with the threshold off-screen does not call loadMoreEvents. It should also check that scrolling the threshold item into view calls it once, and that recomposing with the same thresholdId does not call it again.